Chat messages can only be plain text right now, so there is no way to send a GIF in a conversation. Users should be able to pick a GIF while chatting, send it as a message, and see GIF messages in the chat alongside text.

Right now `sendText` first returns if there is no conversation or the text is blank. Otherwise it launches a coroutine that posts `mapOf("text" to text.trim())` to `current.links.send`, adds the returned `Message`, and logs a warning if the post fails. A GIF message uses the same endpoint and needs the same handling; only the body changes, to a `gifUrl` parameter. Rather than copying the launch/try/catch block, I'll move it into a private `send(params)`. `sendText` keeps its blank check and trimming and calls `send`, and `sendGif(GifAsset)` passes the asset's url. The null-conversation check lives in `send`, so it covers both paths.

A few other pieces have to change with this. `Message` needs an optional `gifUrl`. The adapter should show an image in place of the text when a message carries a GIF, and deleted GIF messages should still show the deleted label. The fragment needs a GIF button that opens the picker, and it has to wire the picker's result to `sendGif`. Tests should confirm three things: blank text sends nothing, text arrives trimmed under "text", and a GIF sends exactly its url under "gifUrl".